Tapping a home banner that links to a product or a set opens the product or set screen, but nothing tells that screen which item the link meant, so the page does not show the linked item. The shop banners have the same problem. Separately, when the home list scrolls, the bottom navigation does the opposite of the action bar: it appears when the bar hides and disappears when the bar shows. Banner links should open the right item, and the bottom navigation should hide and show together with the action bar.

In HomeFragment's banner click handling, any path starting with "/product" or "/set" goes straight to navigate(R.id.action_homeFragment_to_productFragment) or to the set action. No id is passed, so the destination probably reads whatever mSelectedProductViewModel or mSelectedSetViewModel last held. The id is the link's last path segment, for example "/product/12", so I split the path on "/", parse the last element and store it with setProductId or setSetId before navigating. I use the selected-item view models and not navigation arguments because the target fragments probably already read from those view models. ShopFragmentClickListener has the same branches and needs the same fix, including its comment. A path with a trailing slash still works, because split drops trailing empty strings.

The scroll listener's first branch calls hideActionBarFromFragment but then navBottomViewModel.setIsShowNav(true), and the show branch sets it to false. The two calls are simply swapped, so I flip them and leave the callCount logic alone. A test should open home as a guest and check that card_navigation is shown once the list lays out. It should then tap a shop banner linking to set 2 and check the set title, and tap a home banner and check that the product page loads that product's sets.